The payment return pages need two small shared utilities that don't exist yet. When PayPal sends the user back, values such as the transaction id in the return address's query need to reach the page decoded, so "AB%2712" arrives as "AB'12". A payment screen also needs a simple Yes/No question, for example before abandoning a checkout. Both should live with the other shared dialog and URL helpers.

The shared helper class already has a one-button alert dialog wired to an AppypieCallback, plus a helper that loads a bitmap from a URL. I am adding a Yes/No dialog in the same style: not cancelable, so the user must answer. The callback mapping is deliberate but easy to misread. "Yes" means the user agrees to what is asked, which ends the process, so it goes to failure; "No" keeps the flow going, so it goes to success. I am putting that in the Javadoc so callers don't invert it.

For the query, I only want a plain parse on top of URL.getQuery. I split on '&', take the first '=' as the separator, and URL-decode both the name and the value as UTF-8. A pair with no '=' maps to an empty string. A null query gives an empty map rather than throwing. A LinkedHashMap keeps parameter order, and if a name repeats, the last value wins. URLDecoder also turns '+' into a space, which is what form-encoded returns expect. The PayPal return handling probably feeds the decoded tx into JavaScript, so escaping the quote stays that caller's job. A test should pin that "tx=AB%2712&st=Completed" reaches the page as AB\'12.